The wallet screen no longer builds against the updated `unnamed` support/inbox library. That library renamed its event-tracking classes and the tracker's queue property. The FAB_OPENED event must keep reaching the support tracker so the support side still sees when users open the actions menu.

Right now WalletFragment imports EventTracker and TrackedEvent from the `unnamed` package. In openActions it gets the singleton with getInstance(). It offers a TrackedEvent built from tracker.session, "custom" and "FAB_OPENED" onto tracker.eventQueue, then calls flush(). After the library update, those classes are EventQueue and QueuedEvent, and the queue is exposed as pendingEvents. I expect the rest of the surface to be unchanged: getInstance, session, flush and the three-argument constructor. I still need to confirm that against the new library before relying on it.

I'll alias the new class names back to the old local names in the imports. That keeps the body of the fragment unchanged apart from the one property access, and the change stays small and easy to review. The other option is renaming every usage, which adds churn for no behavioural gain. Other call sites of these classes elsewhere in the project probably need the same treatment. A check should confirm that opening the FAB still enqueues and flushes one "custom"/"FAB_OPENED" event.